The confirm-password screen on the password-change flow is brittle when things go wrong. If the server sends back an error whose body can't be read or isn't the expected JSON, the user sees nothing, or the app crashes. If the network request fails outright, the progress dialog keeps spinning and no feedback appears. Pressing delete with the cursor at the very start of the field can also crash. The user should always get a clear "Password change failed" message, and delete at position zero should do nothing.

Right now the error-status branch of the password-change callback reads `response.errorBody()!!.string()` and passes it to `gson.fromJson`, then calls `showWarningDialog(message.error)`. Only `IOException` is caught, and its handler is empty, so a read failure silently leaves the user with no dialog. A malformed body throws a Gson parse exception that nothing catches. An empty body makes `fromJson` return null, and the `message.error` access then fails. Separately, `onFailure` only logs: it never dismisses `progressDialog` and shows nothing. In the delete-key handler, `digits.removeAt(selectedIndex - 1)` runs whenever the text isn't empty, so a cursor at index 0 asks for index -1.

For the error branch I'll make the body access null-tolerant, type the parse result as a nullable `ErrorMessage`, and fall back to "Password change failed" when it's null or its `error` is null. I'll catch `JsonParseException` next to `IOException`, and both will show that same text in the warning dialog rather than being swallowed. I prefer catching those two specific types over a blanket `Exception`, so unrelated bugs aren't masked. In `onFailure` I'll dismiss the dialog and show a Toast, because the warning dialog is tied to the response path. For the delete key, an early return when `selectedIndex <= 0` is enough. `selectionStart` can be -1 when there is no selection, which the same check covers.

Tests should cover three error bodies: malformed JSON, an empty body, and valid JSON without an `error` field. Each should show the fallback message. A simulated network failure should dismiss the progress dialog. Pressing delete with the cursor at 0 should leave both `digits` and the text unchanged.